The main screen's activity has some small readability problems. The touch handler applies a not-null assertion to a parameter that is already non-nullable, which triggers a compiler warning. A comment about mutually exclusive menu items points to a hard-coded line number that no longer matches anything. The home-ad load timing uses a one-letter variable name. One method stores a boolean in a temporary variable only to return it on the next line. I want these tidied so the file reads clearly and compiles without warnings, with no change in behaviour.

In dispatchTouchEvent the parameter is declared as a non-null MotionEvent, but the body still calls ev!!.action. The assertion does nothing and the compiler warns about it, so I just drop the !!. The ACTION_DOWN check and the code that clears focus from an EditText stay as they are. In the toolbar menu setup, the comment says read and unread are handled "at 357". That is a line number, and line numbers go stale whenever code above them moves. The read and unread items are handled further down the same block, so "below" is accurate and will stay accurate.

In the home-ad success path, the milliseconds since start are stored in a variable called i, then passed to IntegerBuckets(...).getBucket and logged as "Phase_Zero_Home_Ad_Success". Renaming i to elapsed makes it match the comment about elapsed load time. I am deliberately leaving the bucket bounds, the event name and the "inteval" key spelling unchanged. Renaming the logged key would split the analytics data, so that is not a cleanup I want to fold in here.

The last method builds a boolean called flag from the install-time comparison and the two premium lookups, then returns it immediately. I return the expression directly and keep its operands, operators and order exactly as they are, so short-circuit evaluation and the result are identical. The comment above it still describes the expression correctly. No other file needs to change. There is no behaviour to test beyond confirming that the build has no new warnings. If existing tests cover the keyboard dismissal, the bucketed logging or that method, they should still pass unchanged.